TCPWrapperAction's execute method returns the bare number 2 on every path: when no wrapper is set, when no data is produced, and after writing to the client. Readers cannot tell what 2 means to the caller. The method should return the action framework's named "continue" result instead, without changing behaviour.

Right now execute has three exits, and each returns the literal 2. The first is the early return when wrapper is null, after it prints a message. The second is when data is still null after the wrapping step. The third is the normal return after client.write, whose exceptions are caught and printed. The caller reads the int as a control signal, and 2 hides that meaning. It also breaks quietly if the framework ever renumbers its results. I will use the existing CONTINUE constant, probably inherited from MagicAction since this class implements it and no other file changes. Adding a private constant here would only duplicate the framework's vocabulary.

Before swapping, I still need to confirm that CONTINUE really equals 2. Otherwise, callers that relied on the old value would behave differently. A test should call execute with a null wrapper, with a wrapper that yields no data, and with a working client. Each case should return CONTINUE.